The Robolectric native-stack shadows for capability, contacts and presence hard-code the numeric GLM response codes as bare integers. If the SDK's codes change, the stubs drift out of sync without any error. The shadows should take their codes from the SDK's single source of truth.

Today ShadowImgRacCapabilityNative declares GET_CAP_RESP as a literal 0 next to ALL_SERVICES = 0xFFFF. The contacts and presence shadows do the same with their own literals, and a comment even says they mirror ContactInfo.GLM_* codes. Nothing ties these copies to the real constants. A renumbering in the SDK would leave the fakes dispatching events under stale codes, and tests would break in confusing ways. I probably need to check that ContactInfo actually exposes a GLM_GET_CAP_RESP constant that the shadow can reference, and add it if it doesn't.

The fix is to import ContactInfo and point each shadow constant at the matching GLM_ field. I keep the local names such as GET_CAP_RESP so the call sites inside the shadows stay untouched. ALL_SERVICES is a service mask, not a GLM code, so it stays 0xFFFF. The contacts and presence shadows get the same treatment. A useful test would assert that events from these stubs carry the ContactInfo codes consumers switch on.